The parameter of `setMercuryPipe` in `HappyScreenDialog` is named `i`. That name says nothing, so the Javadoc has to open by explaining that `i` is the target y coordinate. Please give the parameter a name that says what it is, so the height calculation can be read on its own and the comment can describe the layout instead of decoding a name. The behaviour should stay exactly as it is.

Right now `setMercuryPipe(final int i)` builds `RelativeLayout.LayoutParams` for the seek bar. The width is half of `mercury`'s measured width when `mercurySeekBar` is wider than that, and WRAP_CONTENT otherwise. The height is `location[1] + mercurySeekBar.getMeasuredHeight() - mercury.getMeasuredWidth()/2 - i`. The only thing that tells a reader `i` is a y coordinate is the first sentence of the Javadoc. I am renaming the parameter to `targetY`, since the comment already calls it the target y. The rename only touches the signature, the height expression and the doc text. The arithmetic, the bottom margin and the ALIGN_BOTTOM rule stay as they are.

A rename cannot change the caller, because Java passes arguments by position. Call sites inside this dialog still pass the same int, and I want to glance at them to confirm they really pass a y coordinate. I rewrite the Javadoc to refer to `targetY` and keep its worked example, 200 + 600 - 40 - 300 = 460, which still holds. There is no new logic to pin down. If a test exists, it only needs to confirm that the computed height for those example values is unchanged.